The widget configuration result handler declares its state holders, its callback interface and its Unit return type with unclear internal type names instead of the standard Compose and Kotlin types. The neighbouring widget handlers are moving to the standard types, so this handler is now out of step with its callers and is hard to read. It should take and hold Compose `MutableState` values and implement Kotlin's `Function1`. Its behaviour must stay exactly the same: it continues only when the result code is -1 and both a pending widget id and provider info are present.

Today WidgetConfigResult implements `v2.Function1` and imports `i2.Unit`. It keeps four state fields: widgetId, providerInfo, pendingWidget and pendingSlot. All four are typed `O.a0_2`, and the constructor takes them in that type. In `invoke`, it reads widgetId and providerInfo through `getValue()` and casts them to `Integer` and `AppWidgetProviderInfo`. Going by that use, `O.a0_2` acts as a mutable state holder, but the name says nothing. The other widget handlers, WidgetBindingHandler and WidgetRemovalHandler, now declare their state as `androidx.compose.runtime.MutableState`. So whatever builds this handler will probably pass `MutableState` as well, and this class has to accept it.

My plan is to swap the types in place. Every state field, the state constructor parameters and the two locals in `invoke` become `MutableState`. The imports move to `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and the `@Override` comment follows the interface. I considered routing these through a forwarding layer like the one the UI facade uses for helper functions. That pattern only suits functions, though, and types should simply be the real ones. I am deliberately leaving `w2.Intrinsics`, `c.i_2` and `e.a_2` untouched. They are outside this narrow step and still need a look later.

Nothing about the logic should move. The `getValue()` calls keep the same meaning on `MutableState`, and the casts stay the same. The gate on result code -1 with a present pending id and provider info stays as it is. Any place further down that returns the old Unit's field probably has to become `Unit.INSTANCE`, as WidgetRemovalHandler now does, and I need to check for that. Every site that constructs WidgetConfigResult must pass `MutableState`. Code that treats it as a callback must expect Kotlin's `Function1`. I also have to confirm that the activity-result launcher it is handed to accepts that interface.

A test should build the handler with real `MutableState` instances and invoke it with a result code of -1 plus a pending id and provider info, then check that the bind path runs. It should also invoke it with a different result code, and again with a missing id or provider, and check that the handler does not continue in either case. It should check that the constructor still maps each argument to the intended field, namely scope, widgetId, providerInfo and pendingSlot.